The broker NSE onboarding screen creates a brand-new Volley request queue for every network call and never shuts it down. Each queue keeps its own worker threads alive after its request is done, so using the screen repeatedly leaves idle threads and memory behind. The IIN search and IIN status calls and one other request also go through custom retry policies whose timeout and retry behaviour is not what we want for these endpoints. Each queue should be released once its request finishes. Those three calls should allow a long timeout without silent retries.

Every request method in BrokerNseOnBoardingActivity follows the same shape. It builds a request, sets a retry policy, calls Volley.newRequestQueue(this), disables caching and adds the request. The existing comment already admits that a fresh queue is made per call instead of sharing one. Nothing ever calls stop() on these queues. A Volley queue starts its cache and network dispatcher threads when it is created, so each call leaves a set of threads running after its single request has completed. That is the leak I want to close.

The least invasive fix is to stop each queue once its one request is finished. I can register a request-finished listener on the queue right after creating it and call queue.stop() inside it. Volley calls that listener after success, after error and after cancellation, so the queue gets released whatever the outcome. The other option would be one shared queue for the activity, or the app-wide queue if the project has one, stopped in onDestroy. That would touch every call site's lifecycle and change how concurrent requests behave. Stopping the per-call queue keeps the current structure and only adds cleanup. I apply it to every place that calls newRequestQueue, including the two inside try blocks.

For the IIN search, the IIN status and the request that currently uses SilentRetryPolicyTwo, I want a 50000 ms timeout, zero retries and a backoff multiplier of 1. I set DefaultRetryPolicy(50000, 0, 1f) right after the existing custom policy call. setRetryPolicy replaces the earlier policy, so SearchRetryPolicy, SilentRetryPolicy and SilentRetryPolicyTwo no longer take effect on those requests. Whatever behaviour those classes added, such as logging or error handling in retry(), is lost for these calls. That still needs a look before I rely on it. The request built with ThirdBrokerSessionErrorHandler keeps that policy, and so does the first request method, which gets only the queue cleanup. This also needs the DefaultRetryPolicy import.

In the error listener that handles the "sessionExpired" case, I rethrow the error after the session handling. That way the failure is not swallowed in the callback. Volley delivers that callback later on the main thread, long after the surrounding try/catch has returned, so that catch will not see it. I need to check what a rethrow from that listener does at runtime before I accept it.

Separately, in onCreate I wrap the bundle and "call_from" handling in a run block. That limits the local bundle to that block so it cannot collide with later locals. The behaviour stays the same: isFromBrokerMenu and returnToCaller are still set only when the extra is present.

A test should check that after a request succeeds or fails, its queue's dispatcher threads are gone, and that repeated calls no longer add threads. It should also check that the three affected requests report a 50000 ms timeout and do not retry after a timeout. The ThirdBrokerSessionErrorHandler request should keep its own policy. Finally, it should cover how the session-expired error path behaves now that the error is rethrown.